The save-button handler in the weight dialog calls methods whose names no longer say what they do. The activity callback for request code 687 and the database method that records weight events (codes 11, 20 and 21) carry generic or misleading names. This listener should use the clearer names that the activity and database now give these methods, so that readers can follow the save path. What the save does must not change.

Today the listener handles two request codes. For 687 it passes the weight input text, the exercise number and the other-weight field text to the activity's `onWeightSelected`. For 786 it updates the weight labels and calls `workoutDatabase.insertEvent` with code 11 and the selected weight. In kg mode, it then loops over the exercise's `weightsKgList` and calls `insertEvent` with codes 20 and 21 for every set, writing both the kg and lb value each time. The name `insertEvent` hides that these calls persist the in-progress workout, and `onWeightSelected` is narrower than what the callback does. The project is renaming these methods across several classes. So I switch this file's four call sites to the new activity callback name and the new database method name, and I keep every argument exactly as it is: the same codes, the exercise index, set index `i`, the -1 placeholders and the empty string.

Nothing else in this file changes. The loop bounds and the kg/lb pairing stay the same, and so does the `updateTonnage` call. The declarations in the activity and the database class have to carry the new names, and any other callers of the old names probably need the same update, or the build breaks. This is a straight rename, so the build is the first check. A test should then confirm that saving in kg mode still records code 11 once and codes 20 and 21 for each set, with the same values as before.